The synchronous downloader mishandles several situations. Only a 302 redirect is followed, so a 301, 303, 307 or 308 fails with code 4, and a relative Location header is passed on as-is instead of being resolved against the current URL. If an error occurs while following a redirect, the connection is handed back as if it were fine. The finish callback fires before the final checks, so a listener can see success and then a failure. A reused temp file of unknown length keeps old bytes, and cancellation during redirects is noticed late. These should all behave correctly.

Right now `followRedirect` returns the connection for any 2xx status and follows only a single hop when the status is exactly 302. For that hop it reads Location, saves the header map, disconnects, and calls `createRequest` with the raw Location string. Its catch block prints the stack trace and falls through to `return connection`. That means a failure from `getResponseCode` or from building the new request hands the caller a connection that never reached 2xx, and nothing stops the caller from reading it as a normal body. I want every non-success outcome to end with the connection disconnected and null returned. Callers already turn null into code 4, so error handling then has one path. The Javadoc has to change to match, since it currently describes the "returned unchanged" behaviour.

For redirects, I am widening the check to 301, 302, 303, 307 and 308, and keeping the one-hop limit and the Set-Cookie carry-over. Location can be relative, so I resolve it with `new URL(connection.getURL(), newUrl)` before calling `createRequest`. `getURL` on a connection that has already been disconnected still returns the URL it was opened with, so the existing order of disconnect before resolving can stay. A malformed Location now throws inside the try block and goes down the new disconnect-and-null path instead of escaping as a half-built request.

The finish callback is the other real bug. `onFinish` fires at the end of the loop that reads the stream, before the download method runs its check that can throw code 5 and before `finished` is set. A listener can therefore get onFinish followed by an error. I am moving the callback to just after `this.finished = true` in the main download method, so it fires only after every check has passed. I still need to look at whether the second request path near the other `followRedirect` call relies on that read loop for its finish notification, because moving the call means that path no longer reports it.

In `setUpTempFile`, a known length still goes through `setLength(size)`, with the delete-and-code-5 handling unchanged. An unknown length (-1) currently leaves the file alone, so a leftover temp file from an earlier attempt keeps its old bytes past wherever the new write stops. Setting the length to zero in that branch avoids this, and the doc comment needs rewording to match. I am also adding `checkCancelled()` right after `followRedirect()` in both request paths, because a redirect starts a second round trip and a cancel during it should stop the download before any bytes are read.

Tests should cover each of the five redirect codes with both absolute and relative Location values and check the final URL requested. They should check that a missing Location gives code 4, and that an exception while redirecting gives code 4 with the connection disconnected. They should confirm that onFinish is not called when the code-5 check fails and is called exactly once on success, that a -1 length truncates an existing temp file, and that a cancel during the redirect raises the cancel result.